Rows in the game interactive feed show stale state after scrolling. A question or poll row can show the points figure from whatever item last used that view, a timed row whose time has run out can still look timed out even though the user answered it, and countdown updates can keep firing for a row that has already left the screen. Each row should reflect only its own item, whatever the view showed before.

The view holder keeps per-row state across binds: a handler that reposts UpdateTimerThread every 500 ms, a time_out flag, and widgets such as txtPoints and divider1. When the holder goes through recycled(), only the Glide request for topBanner is cleared, so timer callbacks from the old item stay queued and can update a view that now belongs to a different item. I will clear all pending callbacks and messages on the handler at the start of recycled(), before the Glide cleanup.

In the question/poll branch, txtPoints is made visible but never given text, so it keeps whatever the previous binding wrote. I will set it to "+" plus UtilsMethods.numFormat(item.getWin_points()), matching the format I expect the timed branch uses. In the timed branch, when no time is left and the user has answered, time_out currently keeps its old value, which on a reused holder may be true from another item. I will assign it both ways so it depends only on whether getUser_answer() is null.

For answered items, divider1 is hidden at the end of the answered branch, and also inside one of the status branches. I will hide it first instead, so it is set before any status-specific handling, and a status branch can change it afterwards if it needs to. I should check that no status branch depends on the old order. A test should bind one holder first to a timed-out unanswered item and then to an answered expired item, and expect time_out to be false. It should also check that a question row shows its own win points, and that no timer callback reaches a holder after recycled().